The static initializer of KosDwecMapper opens two classpath resources, the KOS ontology and the KOS-DWEC mapping, and never closes them. This leaks stream handles on every load. Both streams should be closed reliably whether loading succeeds or fails.

Right now the static block opens kosOntologyStream from KosTerms and mappingStream from KosDwecMapper with getResourceAsStream inside a plain try. It null-checks each one and throws IllegalStateException if a resource is missing. Nothing closes either stream, so on any exception path they stay open, and probably on the success path too unless the parser closes them. Moving both into the try-with-resources header closes them automatically and in reverse order. A null resource is fine there, because try-with-resources skips close on null, so the existing null checks and messages can stay as they are. Adding finally blocks would be noisier and easier to get wrong with two streams.

Because the streams are now declared in the resource header, they are scoped to the try body. I need to check that the rest of the block only uses them inside that body, and that any catch clause still turns failures into the initializer error the comment describes. A test should confirm the class still initializes with both resources present.